The blocked-app row view holder does not build: its constructor runs the callback null check before the superclass call, and it still uses the old root-view field on the binding. Its field names are also misleading: the one called a binding holds the row's item. It should compile and say what it holds.

Right now the BlockedAppViewHolder constructor calls se.i_2.Q on the callback and only then calls super(binding.rootView). Java requires the superclass call to come first, so this cannot compile. The binding's root view is also reached through rootView, while IssueViewHolder now uses root, so I switch to that as well. The naming is the other problem. contentBinding is typed DomainContactingAppItem, so it is the row's item and not a binding. itemBinding is the actual SwitchRowBinding. I'm renaming them to item and binding, which matches how IssueViewHolder names its binding field.

Putting super(binding.root) first means the callback check now runs after the superclass is built. It still runs before the fields are assigned and before the click listener is wired, and a null binding fails on binding.root either way. Any adapter or ClickHandler code that reads contentBinding or itemBinding probably needs renaming too, and I still need to check those call sites. A test should confirm that construction stores the binding and the listener, that item stays null until it is assigned, and that a null callback is still rejected.